This order-list fragment registers its tab-refresh receiver every time it starts but unregisters only on destroy, so the two are unbalanced. Its delayed post-cancel refresh can also run after the fragment has left its activity. Registration should be once per lifetime, and late callbacks should not crash.

Right now refreshReceiver is registered in onStart for the "com.fenteza.wash_refresh_tabs" action and unregistered in onDestroy. onStart runs on every start cycle, so the registration repeats while the unregister happens once. If the fragment is destroyed without ever being started, unregisterReceiver probably throws because nothing was registered. Moving the register call into onCreate pairs it one-to-one with onDestroy. I'm choosing that over an onStart/onStop pairing because the receiver is meant to keep working while the fragment is stopped. The sibling fragments (MessageFragment, MineFragment, HomeFragment, ClothsShowFragment) get the same move.

The Handler.postDelayed runnable after a cancel calls refreshViews and then dismisses the dialog and shows a toast. If the fragment detaches during the delay, getActivity() returns null and that work probably crashes. I'll return early when getActivity() is null, as HomeFragment will. Tests should check three things: create then destroy without a start does not throw, repeated start/stop cycles still get the broadcast, and the delayed runnable does nothing once the fragment is detached.